The header/footer and load-more list adapters do not plug into RecyclerView properly. Their list-level methods have unclear names, and each subclass's data count and item ids clash with what RecyclerView calls. Headers, footers and stable ids should line up with the real rows.

Right now the header/footer base class counts rows in a() as getItemCount() plus one each for a header and footer, and dispatches view types, creation and binding through other a(...) overloads. RecyclerView itself calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Those names should belong to the base class, and it should make getItemCount and getItemViewType final. Once that happens, the subclass overrides of getItemCount and getItemId in PostListAdapter and its siblings either fail to compile or bypass the header offset. So each adapter has to report its raw data through getDataCount and getDataItemId. Its empty-list check and its model-id-of-0 fallback should then defer to super.getDataItemId instead of super.getItemId.

PostListAdapter keeps its logic. An empty posts list returns the base id, and a post whose model id is 0 also falls back to the base id. I still need to check that the base getItemId maps the adapter position to a data position before it calls getDataItemId. If it does not, posts.get(position) would be off by one whenever a header is present. The same rename has to reach every LoadMoreRecyclerAdapter and HeaderFooterRecyclerAdapter subclass. HeartAdapter and VisitorAdapter also call holder.h(), which should become getItemViewType(). A test should check two things. First, that getItemCount equals the posts plus one for a header and one for a footer. Second, that the id at a shifted position is that post's model id.